The base activity's page-status helpers show the wrong screens. Asking for the content page, error page, empty page or timeout page, or attaching a click listener to one of them, brings up a different status than the one requested. Each helper should show its own page. Retry, empty and timeout taps should land on the matching page. The periodic tick helper should also deliver its ticks on the ordinary RxJava background I/O scheduler, and its documentation should name that scheduler. Screens built on this base class rely on these helpers for all loading and failure feedback.

Right now `showContentPage` calls `pageStatusLayout.showStatus(1)`, `showErrorPage` uses 3, `showEmptyPage` uses 2 and `showTimeoutPage` uses 5. The listener setters reuse the same numbers: `setContentListener` uses 1, `setErrorRetryListener` 3, `setEmptyListener` 2 and `setTimeoutListener` 5. These do not match the status codes `pageStatusLayout` understands, so the helpers show the wrong page. I read the layout's mapping as content −1, error 1, timeout 2 and empty 3. I still need to confirm that against the status layout class itself before relying on it.

The fix is to make each show method and its listener setter pass the same code: −1 for content, 1 for error, 3 for empty and 2 for timeout. Pairing them matters. If `showEmptyPage` and `setEmptyListener` used different codes, the click would attach to a view the user never sees. The cleaner option would be to refer to named constants on the layout, if it has them, instead of bare integers. I'll check whether it does. For now, keeping literals stays consistent with how the rest of the file calls it. There are other status helpers in this class, such as loading and probably network-error pages with their setters. Those still need a look to make sure their codes fit the same mapping and don't collide with the remapped ones.

In `startIntervalTask`, the interval is observed on `Schedulers.b()`. It is unclear what that refers to. It is not a scheduler I recognise in RxJava's `Schedulers`, so it probably doesn't even resolve. The intent, according to the method's comment, is that `onTick` runs off the main thread. So I'll use `Schedulers.io()` and update the javadoc to match. I'll leave `bindToLifecycleMain(ActivityEvent.DESTROY)` before it, so DESTROY still ends the ticking. Because the later `observeOn` wins, ticks arrive on an io thread. Callers that touch views in `onTick` were already off the main thread under the documented behaviour, so that contract doesn't change. I'll keep the period-0 early return and the swallowed-error behaviour as they are.

Edge cases: `setContentListener` wraps a listener that must be non-null, and a null only fails on click. I'm not changing that. Calling a setter both shows the status and installs the click, so the codes there must be exactly right or a retry tap would show the wrong screen.

Tests should cover each of the four show methods and the four listener setters. Each should be checked for the code it hands to the status layout, or better, for the visible child it ends up showing. A tap on the error, empty and timeout pages should reach the listener that was passed in. For the interval, a test using a test scheduler or a short period should confirm that a tick arrives off the main thread and that ticks stop after DESTROY.